The rewards details panel binding no longer lines up with the code around it. It still refers to its views by names the shared details-panel base class probably no longer provides. It reads the model's total through a field name that differs from the one in the matching binding code, and it reads a "detail" amount where the panel should show the confirmed amount. It also routes the summary text through an app-specific text adapter instead of the standard one. The binding should compile against the current base class and sales totals model again. The panel's four text views should show pending, confirmed, total and summary values correctly, including when no totals are bound.

Right now `RewardsBinding` clears tags on and writes into `detailText`, `titleText`, `valueText` and `mboundView1`. It holds the bound object in `mListItem`. In `executeBindings` it copies that into a local `listItem` and checks the dirty flags. When any bit in 0x3f is set, it reads `pendingText`, `detailText`, `totalSats` and `totalSummary` from the `SalesTotals`, and each stays null when `listItem` is null. It then writes each value only if its own mask is set: 0x25 for the detail text, 0x23 for pending, 0x29 for the total and 0x31 for the summary. The summary goes through `app.ui.text.TextBindingAdapter.setText`, and the other three go through `ViewBindings.setSatsText`.

The problem is naming drift between this class and `DetailsPanelBinding` and the model. The panel's views are probably exposed by the base class as `caption`, `title`, `value` and `subtitle`, and the variable field as `listItem`. The neighbouring bindings are being moved the same way, onto their base classes' current field names and the models' current accessors. The constructor arguments, bindings[4] and bindings[5] among them, stay as they are. Only the names used to reach the views change. The caption should carry the confirmed amount, so the read becomes `listItem.confirmedText`. Pending stays in the title, `totalSats` in the value, and `totalSummary` in the subtitle.

I'm keeping the dirty-flag layout exactly as it is. The masks 0x3f, 0x25, 0x23, 0x29 and 0x31 and the `updateRegistration(0, listItem)` call plus the 0x1 bit in `setListItem` already encode which change refreshes which view. Only the target view and the source field change underneath them. For the summary I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter, rather than keeping the app-specific one. Whether that adapter still exists or behaves identically needs a look, but the plain adapter is what the other bindings in this set use for plain text. I'll leave the long local variable names alone to keep the edit narrow, even though one now holds `confirmedText`. Some comments, like "read listItem.detailText", will still name old fields.

For edge cases, a null `listItem` must still push null into all four views. The setter must both store into the renamed field and keep the same registration slot, otherwise `onChangeListItem` stops firing. I also need to confirm that the field written in `setListItem` is the same one read in `executeBindings`. Otherwise the binding would silently show nothing. Beyond this class, `DetailsPanelBinding` and `SalesTotals` have to actually declare `caption`, `title`, `value`, `subtitle`, `listItem` and `confirmedText`. Any other code that reads `mListItem` or the old view names needs updating too.

A test should bind a `SalesTotals` with distinct pending, confirmed, total and summary values, then check that each lands in the correct view: caption, title, value and subtitle. It should bind null and assert all four are cleared. It should also fire a single property change, such as the one behind 0x2, and verify only the title is rewritten.